A page hosted inside the app has no way to learn whether it is currently on screen or whether its video is playing full screen, and it cannot ask to leave the web app. The embedded video page needs all three, so it can pause playback, lay itself out for full screen, and exit cleanly.

WebDrivenController already sends messages to the page through postToPage, for example from its dialog handling, but nothing tells the page about its visibility or full-screen state, and no call closes the hosting screen. The video screens need these. The hosting fragment knows when the page is shown or hidden and when a custom view takes over the screen. The page asks to exit through its bridge. I am adding setVisibleToUser and applyFullScreen. Both post a message of the form {"action":name,"data":{name:value}} through one private helper, postState, so the two messages cannot drift apart in shape. I am also adding closeWebApp, which finishes the host activity.

getHostActivity can return null while the controller is detached, so closeWebApp does nothing in that case. The boolean is written straight into the JSON string. That works because the field names are fixed literals and a Java boolean prints as true or false, which are valid JSON values. Callers in the video fragment and activity still have to be wired up. A test should drive a custom view and check the posted fullScreen message. It should also check that pressing back a second time closes the web app.